Click tracking breaks in several common cases. When a tracked view or view holder has no click listener of its own, a tap crashes instead of being reported. A RecyclerView with no adapter set also crashes during setup. For pager-like views, the child count is never read, so those children are silently skipped. Taps should always reach the tracking callback, and setup should tolerate missing pieces without bringing down the host app.

In `notifyViewClick` and `notifyViewHolderClick`, I call `oldClickListener.onClick(clickedView)` without a check. When the wrapped view had no listener before, that reference is null. The tap throws before `onClick` on our listener runs, so the host app crashes and nothing gets reported. I guard the delegation with a null check and keep the order the same: the original listener runs first when it exists, then the report. Skipping the wrap entirely for views without listeners is also possible, but that would lose exactly the taps we want to report.

The child count lookup calls `getChildCountMethod.invoke(view, new Object[]{null})`. That passes one null argument to a method that takes none. Reflection rejects it, the broad catch swallows the error, and `childCount` stays at -1 every time. Calling `invoke(view)` with no arguments fixes that.

In the RecyclerView path, `recyclerView.getAdapter()` can return null, and the following `getClass()` throws a NullPointerException that the multi-catch does not cover. I add it to the catch so `adapterSize` simply keeps whatever default it already has, which matches the existing "let it go" handling. An explicit adapter null check would work too, but the catch keeps one failure path. The other `invoke(..., null)` call passes a null array, which reflection treats as no arguments, so I leave it.

Tests should cover:
- a click on a view with no prior listener is reported without throwing;
- a view with a prior listener gets both calls, in order;
- the child count comes back as a real value, not -1;
- an adapterless RecyclerView does not crash.